Server error responses can carry an "extra" object with details, such as when a blocked sign-in may be tried again, but the app's error model drops it. The app also only gets a raw numeric code. Callers need both the extra details and a typed error code so they can react properly.

Right now CError holds only the code and message fields the JSON maps. Any "extra" object in the server response is thrown away during parsing. Callers that want to tell the user when a blocked sign-in can be retried have nothing to read. They also have to compare the raw Integer code themselves instead of using the ErrorCode type, which already offers fromExceptionCode. I am adding an extra field keyed by the ErrorExtra enum, not by plain strings, so callers ask for known keys only. I am also adding a getErrorCode() accessor that delegates to ErrorCode.fromExceptionCode(code). How that method handles a null code still needs a look.

The LoganSquare mapper for CError has to learn the new field. It builds an EnumMap, skips keys that have no matching ErrorExtra, and reads only when "extra" is an object. It also writes the map back out. A test should check that known keys parse, that unknown keys are dropped without errors, and that a missing or non-object "extra" leaves the field null.